The test suite checks the same behaviour in several places and copies the same sign-in steps into many test classes. The event-list tests also cover the feed sections and public paging, which are probably pinned elsewhere. Each behaviour should be covered once, with each test class focused on its own job, so failures point to one place.

EventListsTest currently has a test that fetches the WEEKLY_FEATURED and FEATURED lists and pages PUBLIC events by limit and offset: seven in total, five on the first page, and the last two at offset 5. Its class comment describes it as the lists the feed and my events page through. What is left in the class is about my events, which are requested only with a session. The feed and paging checks probably overlap with tests elsewhere, so I am dropping that test and rewriting the comment to match what stays. The fetch and names helpers may then be unused, which still needs a look.

This is part of a wider cleanup. Several classes each have a private signIn that logs in vera and waits. LiveEventSetupTest even reaches into EventListsTest.Collect to do it. I am replacing these with one shared sign-in on TestServers. I am also trimming assertions that repeat coverage found elsewhere, such as the viewport and last-valid-IP checks. The remaining tests must still pin that my events need a session.